The level-loading and rendering code in GameCore, and Unit.addItem, are hard to read. Several locals are declared and never used. One method copies a parameter into a second name and then uses that copy. Some casts repeat the type a value already has. Worst, two pairs of bytes read while spawning objects are called "chance" even though they are offsets inside a tile, right next to a real spawn-chance byte. I want this code tidied so it says what it means, with no change at all in how levels load, objects spawn or banners and HUD icons behave.

Right now the entry loop that builds objects from the level stream reads two signed bytes after the dx/dy/dz coordinates and stores them as chance1 and chance2, and in the group case as chance1b and chance2b. Each one is then scaled by 12/128 and shifted left by 4 before being added to posX or posY after placeAt. So they are sub-tile position offsets. The type-3 entry also reads a real spawn probability into a local called chance, which is compared against RecordUtil.randomBelow(100). That makes the current names actively misleading. I'll rename them to inTileX/inTileY and groupInTileX/groupInTileY. The read order and arithmetic stay exactly as they are, so the stream is consumed the same way.

There is also a lot of dead weight. In the loader's case 4 there is an unused int alongside k. At the top of each entry iteration, unusedSlot and pending are set and never read. The sort section declares sortPass next to sortCount and passes, and it is never used. The hero command-bar drawing sets iconX but only iconY and iconZ seem to matter. The compiler will confirm each of these once it is gone, but I still want to scan each method for a later reference, so that I don't remove something that a later branch assigns.

Several casts add nothing. Wrapping in.readByte() in a byte cast does nothing if readByte already returns a byte, which it does for the stream type used here; I should check that before I remove it. The ((GameActor) (mover = new GameActor(...))).layer form is a cast of a GameActor to GameActor, so it can become a plain parenthesised assignment. The (int[][]) null and (String[][]) null casts in addMessageSlot are also pointless. While I'm there, I notice that this guard only runs when bannerBoxes is already null and then sets it to null again, so bannerBoxes.length right after it looks suspect. That is a behavioural question for its own change, not for this cleanup, so I'm leaving the logic as it is.

In the data-byte switch, case 1 copies obj into o2 and then reads o2.animData, o2.posX and o2.posY, while the null check uses obj. Using obj throughout removes the mismatch without changing anything, since both names refer to the same object. Unit.addItem has the same pattern: unitRef is simply this. So unlockMask, applyCommand and inventory can be used directly, and every loop and the 100-item cap behave as before. In Unit, bestY and bestVY (starting at 0 and 82944) look like a minimum and maximum distance, so naming them bestMinDist and bestMaxDist fits. I need to update every later use of them within that method.

I considered adding comments to explain the "chance" bytes instead of renaming them. But the names are wrong, and a comment would still leave a reader looking at chance1 beside chance. Renaming costs nothing, because they are locals.

For verification, the key thing is that nothing changes at runtime. A test should load a level containing type 1, 2, 3 and group entries with fixed random seeding, and check that spawned object positions, flags and counts match what they were before. It should also check that saved-state restoration through the template-index loop (which ends at -1) produces the same objects. Beyond that, a clean compile with no unused-variable warnings in these methods is the main check.